When the app has no local UI archive yet and the config server answers with an error such as 404, the error response body is still saved as "ui.zip". Error responses should never replace the UI archive, so the app does not end up holding a bogus file.

In Util.fetchRemoteUIConfigFile, a 304 while isRemoteLoaded is true is skipped. Otherwise, the file is rewritten when the status is 200 or when isRemoteLoaded is false. That second branch accepts any status at all, so on a first load a 404 or 500 body gets written to the tmp file and then becomes "ui.zip". I'll keep the first-load leniency for other non-error codes, since that is presumably its purpose. I'll just require the status to be below SC_BAD_REQUEST when isRemoteLoaded is false, and leave the 200 path untouched. The Javadoc needs to say the same: below 400 replaces the file, an error status never does.

For the test in SybeMexConfigTest, I'll start a fresh SdkTestSupport server and point mobilemet.server at a path that returns 404. Then I'll call refreshDynamicUI, await the third completion, and assert that getFileStreamPath("ui.zip") does not exist. Whether the earlier steps leave no ui.zip behind still needs a look, since the assertion only means something if no archive is present at that point.